The audio activities each take the result of a track-info lookup through their own callback shape. The names, the methods and even the order of the title/artist/album/year parameters differ from one activity to the next. One shared callback taking a single track-info object is wanted, so that fields can't be silently swapped and every screen handles results the same way.

In this activity the lookup callback is an anonymous TrackInfoTask.Listener. Its onTrackInfo takes four separate strings: title, artist, album and year. Other activities use different names, like Callback, onComplete, onMetadataLoaded or trackInfoSuccess. Some take the strings as title, album, artist, year, which is an easy way to swap fields without the compiler noticing. I'm moving everything onto one listener whose onTrackInfo receives a TrackInfo, and the task will probably need to deliver that object.

The body below the signature relies on the local title, artist, album and year. I unpack them from info at the top of the method, declared final so they can still be captured. If info is null I map each one to null rather than dereferencing it, so a failed or cancelled lookup still reaches removeDialog(3) and clears trackInfoTask and trackInfoItem. A test should deliver a populated TrackInfo and check that each field ends up in the matching slot. It should also deliver null and check that the dialog is dismissed and the pending state is cleared.